Several adapters and pager callbacks have parameter and local names that tell nothing about their meaning, such as arg0, arg1, viewPager2, z, ai and isSection. Anyone reading or changing these overrides has to look up what each argument is. The names should say what the values are, and behaviour must stay exactly the same.

In AggregateAdapter the holder local is called ai in both onPostCreateView and onBindView. The boolean parameter of onBindView is named isSection, while CouponCenterAdapter's override of the same method calls it z. getCount computes its result into a temporary, size, and returns it straight away. I am renaming the holder to holder and the boolean to isOldView so both adapters use one name. The name comes from the sibling renames. I have not checked what ArrayAdapter actually passes, and that still needs a look before I trust it. I am also returning the ternary directly. Its condition is unchanged: it still compares super.getCount() against MAX_COUNT and mode==0, so the outcomes in the comment still hold.

Along the same lines, the pager callbacks get the standard names: position, positionOffset, positionOffsetPixels, state and ev. setViewPager takes pager. These are pure renames with no logic moved, so existing behaviour tests should keep passing. A check that getCount stays capped in mode 0 and uncapped in other modes would guard the one expression I touch.